A route activity session that receives only a single GPS fix has no real route or distance. Pressing save in that state should not write an empty route to the database or close the screen as if the session had been saved. The existing route session tests only cover a proper multi-point session that ends up in the diary list. The single-fix case needs a regression test so that recording one point can never quietly produce a bogus stored route.

The existing test in RouteActivitySessionTest drives a full session. It feeds locations, saves, and then checks that the home screen's list_view holds one item whose distance text matches the formatted kilometres. Nothing covers the degenerate session where only one fix arrives. I believe the session screen already declines to save in that case, but nothing pins it down. A later change to how points or distance are collected could start storing zero-length routes without any test noticing.

The test follows the same setup as the existing one. It grants fine and coarse location permission on the application and builds an ActivityItem named "Running". It starts RouteActivitySessionActivity with that item under the "intent_item" extra and calls onLocationChanged once with a GPS Location. I then idle the main looper for two minutes before clicking add_update_activity. That way elapsed time is probably not what blocks the save, and the single fix is the only reason left. That interpretation needs checking against the production save guard.

The assertions are deliberately two-sided. The activity must not be finishing, so the user stays on the screen, and RouteActivityDao.getAll() must be empty, so no row is written. Checking only one of these would let through either a screen that closes without saving or one that saves and stays open. The test needs imports for assertFalse and the ActivityItem model. If it fails, the save path in the session activity needs a guard rather than the test being loosened.